The song list test confirms that songs load and can be sorted. It never checks what the toolbar shows, or whether an unrated song's row hides its rating stars. A layout or visibility regression there would go unnoticed. The test should pin the visible state of both.

Today SongListJobTest opens the Song tab and waits until the FileListFragment has as many rows as there are titles. It then moves straight to the sort flow through sortAction. Nothing asserts that the toolbar's views are actually shown, or that the ratingView on a row stays hidden when the song has no rating. Those visibilities are set in code, so they can break without any failure here. The right moment to check is just after the rows settle and before sorting changes anything.

I'll read the bar's views from binding8.toolbar.views: location, searchAction, randomPlayAction, sortAction and selectModeAction. I'll take the first row's ratingView with lib.row(songs) { true }. Then I'll compare all six visibilities in one list against five VISIBLE and one GONE. A single assertion reports the whole state when it fails, and GONE rather than INVISIBLE is the exact state the test fixes for a song with no rating. The test songs are probably unrated, which still needs a look.